Many files in the ad web container and title-bar code pass `this`, literals and arguments through casts that add nothing, such as `(BridgeHost) this` or `(String)null`. This noise makes the code harder to read and review. Remove these redundant casts without changing behaviour or overload resolution.

In AdWebContainer, the WebHost setup casts `this` to BridgeHost, WebChromeListener and UrlLoadListener before handing it to setBridgeHost, setChromeListener and setUrlLoadListener. The class declares WebChromeListener and UrlLoadListener, and it probably implements BridgeHost as well. Each setter takes exactly one of these types, so the cast only restates what the compiler already knows. The comment says the casts choose the interface, which is misleading. I'll drop the casts and shorten the comment so it only says that the container receives these callbacks itself. The same cleanup applies elsewhere: `removeCallbacks(this)`, `parseColor("#...")`, `addView(view, layoutParams)`, and `scheduleLoad(1, null, null)` in DeferredWebView. Imports for ViewGroup and ViewTreeObserver become unused in the title bar file and should go.

The real risk is overloads. A cast can decide which overload gets picked, so for each call I need to confirm that only one overload fits. scheduleLoad with two nulls needs the most care. I should check that no other three-argument scheduleLoad exists that would make the call ambiguous. It is enough that everything compiles and the existing UI and reload behaviour stays the same. There is no new logic that needs its own test.